The second flip-photo action from the sticker dialog still targets the old editor activity type and its old members (screen size helper, preview bitmap, selected path, StickerItem, old scaled loader and load mode). Everything else now works against the editor activity Cxrxtrsdf1, so this listener doesn't fit. It should load the tapped sticker's image, flip it at full resolution and save it like the other flip path does.

FlipPhotoListener2 dismisses the dialog and asks the activity for its screen size. It loads the sticker's tagged image with BitmapLoader.loadScaled into previewBitmap. If that load gives a bitmap, it starts FlipImageTask2 on PhotoEditorActivity.flipBitmap(..., LoadMode.FULL) with selectedPath. The activity it talks to is now Cxrxtrsdf1. FlipImageTask2 now takes a Cxrxtrsdf1, then reads and recycles originalBitmap and writes savedPath. Since the listener still fills previewBitmap, the task would work on a different field than the one that was just loaded. I am matching FlipPhotoListener, which already goes through activity.originalBitmap, Cxrxtrsdf1.flipBitmap with OutputMode.FULL_RESOLUTION and activity.savedPath. That keeps the two flip routes consistent instead of inventing a third naming.

The changes: retype the field and constructor to Cxrxtrsdf1, use getScreenMetricsSize, load with BitmapLoader.loadBitmap, and cast the item to BitmapSticker, as OpenEditorListener2 does. Whoever builds this listener must now pass a Cxrxtrsdf1, so the call sites still need a look. The null guard stays: if loading fails, no task runs and the dialog is already closed. Because the task recycles originalBitmap, nothing should touch it afterward. A test should pin down three things: a successful load starts the task with the current savedPath, a failed load leaves savedPath unchanged, and the flip uses full resolution.